The edit-photos test only checks that tapping the sepia card records the filter name and marks the card selected. It never checks that the displayed photo actually changes. A regression where the preview ignores the filter would pass unnoticed. The test should confirm that the current page ends up showing the red test photo with a sepia tone.

Right now the test clicks `card_sepia`, then asserts `item.getFilterName()` is "sepia" and that the card is selected. After that it moves straight on to the border tab. Later it looks up the `ViewPager` by `R.id.view_pager` inline to get the page tagged 0 and check its border paint color. Nothing inspects the image drawn in the `EditPhotoViewV2`. Filtering probably happens off the main thread, so a single check right after the click could race. I'll poll with the existing `waitFor` helper until the tagged page exists and its drawable is a `BitmapDrawable` with a non-null bitmap. I keep the page lookup inside the polling lambda because the pager may recreate it.

For the pixel test I sample the bitmap's center and accept a sepia-like ordering: red above green, green above blue, and green over 20. The last condition rules out the untouched pure-red source, whose green stays near zero. Exact values would be brittle across filter tweaks, so I check the ordering instead. I then hoist the `ViewPager` into a `pages` local and reuse it for the later border-color lookup instead of finding it twice.